In OpenServiceTest, two tests (homeStripIconOpensItsService and ticketRefusedAfterLogoutShowsTheServersMessage) start with the same four-line setup. Each signs in a test account, opens AllItem and waits for the home strip to show five services. The setup should live in one place, so that both tests read clearly and stay in step if it changes.

Both tests currently call ServicesTestSupport.signIn with the same credentials, open the screen, look up the all_item_main_page_app RecyclerView, and wait with Ui.waitFor until its adapter reports five items. Only after that do they differ. One clicks the first child, and the other clears the server sessions and resets ShadowToast. I'll pull the common part into a private helper that returns the AllItem and carries a short comment saying what state it leaves. Each test then looks the RecyclerView up again if it needs it. Returning a bundle of screen and view would be more ceremony than it is worth for one lookup.

I'm choosing a helper over a JUnit @Before because other tests in the class, such as the one checking GET_ST data, probably don't want to be signed in. The order of calls has to stay exactly the same, including the wait for five items before frames() and the click. This is a pure refactor, so both tests should keep passing unchanged, with no new assertions.